In the recommendations list, picking a region, price, layout or type filter does not start the list over. If I have already scrolled and loaded more pages, the filtered request goes out for whatever page I was on, and the results are added to the bottom of the old, unfiltered list instead of replacing it. The list then mixes items from different filters and may skip the first page of filtered results. A filter pick should behave like pull-to-refresh: load page 1 and show only the new results.

Today the pull-down handler in InformationFragment sets pageNumber to 1, rebuilds page from it, sets refreshing to true, and then calls requestRecommends. The load-more handler moves one page ahead, and its comment says the next response is appended. The four filter click listeners for region, price, layout and type only update regionId, priceId, layoutId or typeId and call requestRecommends directly. So pageNumber, page and refreshing keep whatever state the last load left. After a load-more, a filter pick requests a later page and the response is appended, which is exactly the mixed list users see.

I'll move the reset-and-request steps from the pull-down handler into one private helper and call it from the pull-down and from all four filter listeners. That way the reset can't drift between five places. Resetting the page inside requestRecommends itself is not an option, because load-more depends on it sending the advanced page. The same bug exists in CustomerActivity, HeadlineActivity and DemandFragment, and they get the same treatment.

The id mappings stay as they are: region uses the entry id, price and layout send position + 1, and type sends the raw position. The fix only changes paging and refresh state. One thing I still need to check is where refreshing is cleared. It is probably cleared in the response handler, and if the failure path skips that, a later load-more could wrongly replace the list. A test should load a second page, pick a filter, and confirm two things: the request carries page 1, and the adapter holds only the new response.